The message row binders each call their overridable hooks by a different name: the status or footer text, the sender or selection indicator binding, and the row release callback. Because of this, chatbot subclasses override hooks under names that don't obviously match what the base bindView calls. The base binders and their chatbot variants should use one consistent set of names. That way it is clear which override feeds which view, and the chatbot timestamp and sender bindings reliably land in the right place.

In ChatFileTransferIncomingMessage's bindView, the status text comes from getStatusText and is set through bindStatusText. The balloon indicators go through bindSelection, and the video dimming is toggled with setBottomBannerVisibility. Its chatbot subclass overrides getFileTransferText and bindIndicators. The outgoing binder does the same job with getTimeText and bindTime, the sticker item uses buildInfoText and setInfoText, and the audio and sticker chatbot variants use getSummary, getMessageText, bindViews and updateStickerViews. I still need to check whether getStatusText and getFileTransferText really resolve to the same hook. With these names it is hard to tell whether the chatbot timestamp ever reaches statusText. I'll give the hooks shared names across all binders: formatFileTransferTimestamp for the text, bindPlainText for setting it, and bindGroupSender for the balloon, icon and text trio. I'll also use bindBotMessage for the chatbot helper, setDimVisibility on the thumbnail, and unbind in place of onVisibilityChanged. Renaming the hooks, instead of adding adapters that forward old names to new ones, leaves a single override point per hook.

The bindTime(binding.timeText, …) call and the timeout handling stay as they are. Every other override, base declaration and caller has to move together, along with the comments that mention onVisibilityChanged and the CallUtils.getFileDescription call, which moves to ChatFileTransferUtils. A test should pin down three things. A chatbot file-transfer row shows the chatbot timestamp in statusText. The group-sender binding hides both views when indicators are off. The thumbnail dims only for a video whose banner can be shown.